The item-rendering lambda of the article list talks to the composer through an unclear type and one- or two-letter methods (g, e, i, S, c0, r, N, m0, k, V). Nobody can tell which call records a change, which one reads the remembered value or which one opens a group without cross-referencing. That makes the skipping and remembering logic hard to review. Neighbouring composables are being moved the same way. I want this lambda to use the standard Compose runtime Composer and its named operations. Rendering, skipping, group keys and handler caching must behave exactly as before.

Right now `g` casts its third argument to `f1.s_2`. It builds `dirty` from `composer.g(scope)` and `composer.e(index)`, and it gates the body on `composer.S(dirty & 1, (dirty & 0x93) != 146)`. Inside, it opens a group keyed 1881925702 with `c0`. It computes `argsChanged` and `handlerChanged` with non-short-circuit `|` over `g` and `i` calls. It reads the cached handler with `N()`, compares it against `f1.n_2.a`, and stores a new `ContentEventHandler` with `m0`. Then it renders the teaser, reads `AppDimensions` through `k(StoryCardStyle.cornerExtraLarge)` for the spacer, and closes with `r(false)`. The else branch calls `V()`.

The behaviour is fine. The trouble is that none of these names say what they do. The comments have to explain that `g` and `i` are change checks and that `c0` pairs with `r(false)`. I'm switching the parameter to `androidx.compose.runtime.Composer`, which the other content lambdas are moving to as well. Every call then becomes its runtime name: `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `consume`, `skipToGroupEnd`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`.

I could leave the calls alone and just add more comments. But that keeps the cast to an unclear type and makes this file the odd one out next to the lambdas that are already moving. Renaming in place is the smaller and more honest step. I'm keeping the structure exactly as it is, including the `|` operators. Collapsing them into `||` would stop later `changed` calls from running once an earlier one returns true. That would alter the slot-table bookkeeping, so the `|` operators have to stay.

I need to watch a few mappings closely. `S` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first. So the call becomes `shouldExecute((dirty & 0x93) != 146, dirty & 1)`, and getting the order wrong would not compile. `g` maps to `changed`, and `i` maps to `changedInstance` for `state` and `context`. `e(index)` is the int overload of `changed`. `r(false)` has no argument in its new form. I need to keep both `startReplaceGroup` and `endReplaceGroup` inside the rendering branch only, so the skip path stays balanced. I'll keep the group key 1881925702 unchanged.

I'll update the comments that name the calls, such as the one about `dirty` gaining 4 or 2 and the 0x30 bits. The other content lambdas need the same conversion. That includes `ComposableLambda`, `ArticleActionsContent` and `ArticleScreenContent`, which also touch node creation and the composition-local map. I should check that every caller passing a composer into `ArticleTeaserUi.renderContent` and `ComposablesKt.HorizontalSpacer` now hands over the runtime `Composer`, because those signatures probably have to match.

A test should check that the skip decision is unchanged. A `dirty` value whose 0x93 bits equal 146 should skip to the group end, and one like 0x94 should render. The remembered `ContentEventHandler` should be the same instance across recompositions when no input changes. A new one should be created when `onBack`, `onArticleClick`, `onOpenLink`, `sheetState`, `state`, the flag or `context` changes. An out-of-range index should still throw. Rendering a list followed by a recomposition should leave the group structure intact, with no unbalanced-group errors.